The network connection class for the chat client is hard to read and risky to touch. Its fields, parameters and locals carry names that say nothing or mislead: a message dispatcher is called "listener", the outgoing queue "chatBuffer", and there are locals such as "s1", "s3" and "flag". Thread priorities are bare numbers, and a public thread field seems to serve no purpose. I want the class to say what it does through its names and constants, so later fixes to connect, login and reading are safer. Connect, login, send and receive behaviour must stay exactly the same.

Today the connection thread holds the registry it dispatches server lines to in a field called listener, and the outgoing message queue in chatBuffer. sendText takes (String s1, boolean flag) and enqueues only when connected. run() tracks whether the socket opened in a local named flag. It builds the pre-login line in s1 and reads post-login lines into s3, declared as java.lang.String. It calls setPriority(1) while connecting and setPriority(5) once the reader loops are about to start. There is also a public field, Thread thread, that nothing in this class assigns or reads.

No single line here is a bug. The problem is that the names hide intent. "listener" suggests an event callback, yet the object is a ResourceRegistry whose dispatch method receives every line. "flag" in sendText is really the high-priority switch passed to MessageQueue.enqueue. The flag in run() records whether the socket came up. The bare 1 and 5 are exactly Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, and the comment about the lowest priority while connecting only makes sense once the constant is named. I am doing a pure rename-and-tidy pass: registry, queue, command/highPriority, opened, line and serverLine, plus the named priority constants. I am not restructuring the byte-by-byte login loop or the catch blocks. Those carry subtle behaviour: the "login: " check after every byte, and the handoff from dataInput to lineReader, which relies on dataInput not buffering. Mixing a rewrite into a rename would make review much harder.

Renaming the field to registry means the constructor parameter, also called registry, now shadows it. So the assignment has to become this.registry = registry, or the field would silently stay null and dispatch would throw later. The comments that mention chatBuffer and s1 also have to follow the new names. Otherwise the explanation of why sendText checks connected first, and why the login line is tested after each byte, would point at names that no longer exist.

Removing the public thread field is the one change that could break something outside this class, because it is public. I still need to search the project for any reference to it before deleting it. If something does read it, I need to see what it expects, because this class never sets it and a reader would only get null. Swapping java.lang.String for String is harmless unless the file or its package declares its own String type, which I should confirm with a quick compile. The related files touched in the same pass, the country-code loader, the exporter and registration dialogs, get the same treatment: descriptive locals, and casts dropped where getRoot already returns GameFile.

Edge cases stay as they were. sendText still drops text when not connected, because queue exists only after a successful connect. An unknown host or early IOException still leaves opened false, so neither reader loop runs. End of stream during the byte loop still throws into the existing catch. A null from readLine still goes to the existing else branch, unchanged.

Because behaviour must not change, a test should pin the observable contract rather than the names. Against a fake server it should check that sendText before connecting enqueues nothing, and that the login command is sent as soon as "login: " arrives with no newline. Each newline-terminated line should reach registry.dispatch without its newline. After login, lines should still arrive through the buffered reader with no bytes lost at the switch.